The 3D map test repeats the whole setup for recording a day: start with a location, open My Tracks, toggle tracking around a ride, dismiss the drive alert, then find and tap the day's 3D button. The 2D map test has the same steps inside its own class, and the 3D test reaches into that class to find views. Both map tests should share one way of recording a day and tapping its 2D or 3D button, so the flow lives in one place.

Right now TrackMapTest holds a package-private static `tagged` that walks the view tree recursively. It returns the first view whose tag matches and is shown. TrackMapTest also has `recordDayAndTap`, which runs the My Tracks flow and clicks the tagged button. Map3DTest copies those same steps line for line and calls `TrackMapTest.tagged`, so it depends on a sibling test class. Both tests already extend TrackingTest, which owns `startWithLocation`, `ride`, `tapTrackingSwitch` and the other building blocks. That makes TrackingTest the natural home for both helpers. I'll make `tagged` a protected static and `recordDayAndTap` protected so subclasses can use them.

TrackingTest then needs imports for ViewGroup and app.main.MainActivity, for the cast used to dismiss "DriveAlert". TrackMapTest loses its copies and its View/ViewGroup imports, and Map3DTest calls `recordDayAndTap("3d")`. `ride()` already ends with `StartApp.settle()`, so callers get a settled app after the fixes are fed. It also keeps a settle between the last fix and the second switch tap in the shared flow. The helper will still throw a NullPointerException if no shown view carries the tag. In a test that is an acceptable loud failure. The existing 2D and 3D assertions should keep passing unchanged, which pins the refactor.